The HTTP layer's types are imported from several different packages across screens, and the callbacks and request helpers have inconsistent names. One of them, setDefaultAddress, actually fetches the address list. Unify the networking package, give the callbacks consistent names, and name request helpers for what they do, so screens read clearly and compile against one API.

In MyAddActivity the screen imports RequestError from com.yt.massage.common.util.http. It overrides onFailure(RequestError, int), and when a user is logged in it calls RequestFactory.setDefaultAddress(this, userId, 1, this) to load addresses. Other screens pull RequestError and ResponseCallback from util.net, util.error or util.http. Their failure callbacks are onFailure, onRequestError or onResult, and their success callbacks are onSuccess or handleResponse. The request helper names mix "search", "submit" and "set" for what are queries and creations. That drift makes the callback contract hard to follow. The setDefaultAddress name wrongly suggests a write.

I'm consolidating everything under com.yt.massage.common.net.http. Callbacks become onResponse and onError, and helpers use verbs that match what they do: queryAddresses, queryMassages, createCardOrder, createPayOrder, queryOrders. Here that means switching the import, renaming onFailure to onError, and calling queryAddresses with the same arguments. The int flag stays 1 here and 0 elsewhere, so behaviour is unchanged. The error handler is still empty. Because the methods are overrides, every implementer and RequestFactory must be renamed together, or the build breaks. A compile check across all screens is the main test. A test should also pin down that queryAddresses still delivers the address response to onResponse.